ThumbnailAdapter is built on a project-specific adapter base class and uses a custom holder type in its bind and create signatures. The thumbnail list should instead work directly as a standard AndroidX RecyclerView adapter, so it can be used anywhere a RecyclerView.Adapter is expected and no longer depends on the custom base class.

Right now ThumbnailAdapter extends RecyclerAdapterBase, and its onBindViewHolder and onCreateViewHolder take and return ThumbnailViewHolder. onBindViewHolder already casts the holder to ThumbnailImageHolder and casts each entry in items to ThumbnailItem, so the concrete holder type in the signature buys very little. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, import androidx.recyclerview.widget.RecyclerView, and change both overrides to use RecyclerView.ViewHolder. The body of onCreateViewHolder stays as it is: inflate layoutRes from the parent's context with attachToRoot false.

The holder cast in onBindViewHolder now carries all the type checking, so whatever onCreateViewHolder returns must be a ThumbnailImageHolder. items stays a raw List, and a non-ThumbnailItem entry still throws ClassCastException, as the comment says. I still need to check whether RecyclerAdapterBase supplied getItemCount or other members this class relied on, and then update callers that expect a RecyclerAdapterBase. A test should bind a few ThumbnailItems through a real RecyclerView and confirm that creating and binding holders works.